The preferences helper is read and written under different names across the app: some screens read with `get`, the splash screen with `getValue`, and writers use `put`. I want one consistently named string read/write pair used everywhere, so callers and tests stop drifting apart.

Before the network version check runs, the splash screen reads the logged-in state through `App.getPreferencias().getValue("LOGGED")`. It null-checks that value, compares it case-insensitively with "TRUE", and then parses `ID_USER` into `userID` for `checkVersion`. Elsewhere the same store is read with `get` and written with `put`, so the splash screen is the odd one out. I am moving the preferences class to a single string-typed getter and setter, and every caller has to follow. That includes this file, the main and profile screens, the login screen, and the tests that seed preferences.

Here I only swap the accessor name. The null guard, the case-insensitive comparison and the `Integer.parseInt` call stay as they are, so behaviour should not change. This assumes the new getter probably still returns null for a missing key, as the old ones appear to; I should confirm that in the preferences class. The splash test stores `LOGGED` and `ID_USER` through the new setter. It should still show that a rejected user is logged out and that main opens after the timeout.